The app has no way to get the set of links the backend publishes, so it cannot use them and has to rely on whatever it has built in. The wanted outcome is that the app fetches the current links from the server when the main screen starts, so it can use up-to-date values.

NetApi already has the other "common" endpoints, for example getCommonSystemData, which calls common/system and returns a Single of SystemDataResponse directly. The server exposes links at common/links, but the app never calls it. I am adding a getLinks call on NetApi that returns Single<BaseResponse<Links>>, with Links as a new response model. I am using the BaseResponse wrapper here instead of copying the bare shape of getCommonSystemData, because that wrapper probably matches how this endpoint wraps its payload. This is an assumption, and I should check it against a real response.

The call starts from MainActivity.onCreate, which asks a new MainActivityViewModel (obtained with viewModels()) to load the links. The view model still has to subscribe, handle errors, and store the result somewhere, probably shared prefs or a repository. Where it is stored and how failure or an empty result is handled still needs a decision. A test should check that Links parses correctly from a sample payload, and that a failed request does not crash startup.